On the designer case screen, picking a different brand leaves the previous brand's models in the model spinner until the new list arrives, or indefinitely if that request fails. A user can end up pairing a model with the wrong brand. An HTTP error with an empty body crashes the screen instead of showing the usual error. Leaving the screen while brands are still loading can leave the progress dialog attached, show a "No Internet" toast afterwards, or start further requests for a screen that is gone. The screen should fail gracefully and never offer stale models.

Right now the brand spinner listener maps the position to a brand id, skipping the placeholder at position 0, and calls getModel straight away. It never touches modelDropDown. Until the model response replaces the list, the spinner still holds the old brand's models, and the user can pick one. If the model request fails, those stale entries stay for good. The fix is to reset the list before the request goes out: clear modelDropDown, add back "Select Model", notify aaModel, and move spinner_model to position 0. Resetting the selection fires the model listener at position 0. I still need to check that the listener ignores the placeholder the way the brand listener does.

All three callbacks (brand, model, category) call response.body() and then getStatus() on it with no check. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. I'd rather not write a separate error branch. Instead, when the body is null, I hand off to the callback's own onFailure with an exception carrying the HTTP code. That reuses the existing toast and whatever cleanup onFailure already does. The user sees the same message as for a network failure, which is acceptable here.

Lifecycle is the other gap. onDestroy resets SELECTED_BRAND and SELECETED_MODEL and clears categoryDataArrayList, but it does nothing about in-flight work. The brand callback is what starts the category request. So I keep the brand Call in a field and cancel it in onDestroy, and I also dismiss pd if it is showing, so the dialog does not outlive its window. Cancelling routes Retrofit into onFailure. Without a guard, that would toast "No Internet" for a screen the user has already left. So onFailure returns early when call.isCanceled(). The synthetic failure for a null body comes from a call that was not cancelled, so it still reaches the toast. The model and category calls are not tracked this way in this change. That is worth a separate look, since their callbacks can still run after the screen is destroyed.

The same three problems exist in the other case screens, so they get the matching treatment: the model reset on brand change, body null checks, and dismissing the dialog on destroy. HomeActivity additionally cancels its credits call and banner timer, because that callback chains into further work in the same way.

Tests should cover three things. First, after switching brands, the model adapter holds only "Select Model" before any response arrives. Second, a 500 with no body produces the failure toast instead of a crash. Third, destroying the activity while the brand request is pending shows no toast, starts no category request, and leaves no dialog showing. Also worth checking: a normal brand-then-model flow still fills the model spinner once the model response arrives.